Converting a yuan price to fen breaks on devices whose default locale writes decimals with a comma, such as German or French. The formatted amount has no dot, so parsing fails or gives wrong values. Prices should convert correctly whatever the device locale is.

The conversion in PriceFormatter rounds the yuan amount with BigDecimal using ROUND_HALF_UP and turns it back into a float. It then formats that float with String.format("%.2f") and splits the string at indexOf("."), parsing the integer yuan part and the two fen digits. String.format without a locale uses the default locale. Where the decimal separator is a comma, the output looks like "12,50", so dotIndex is -1 and substring throws. Some locales may also use non-ASCII digits, though Integer.parseInt accepts those.

The smallest fix is to pass Locale.US to String.format, so the separator is always a dot and the digits are always ASCII, and the dot-splitting logic stays valid. I could rewrite the method to work on BigDecimal alone, for example with movePointRight(2), and drop the string step. That is cleaner but changes more behaviour than this bug calls for. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12.5f still gives 1250.